Login needs better coverage on two points. First, on the reset-password page a user can correct the name and email that were carried over from the login form. The reset should act on the corrected name, and a second attempt from the same page should still go through. Second, a clipboard invite too short to hold a class code, or a "briretix://join" link with no code, should leave the code empty. The app should then start on the normal login screen instead of carrying over a stale code.

The existing forgot-password test opens the reset page and checks that the email is prefilled with "zw@example.com". It taps reset_pwd and waits for the success text. It never edits the fields first, so nothing shows that the reset uses what the user typed on that page rather than the name from the login form. I want to change the username to "student1" and the email to "lilei@example.com", then tap again. The catch is the wait: the previous success dialog is still the latest one. Waiting only for the success text would pass at once. So I keep a reference to the earlier dialog and wait until ShadowDialog.getLatestDialog() returns a different one, then check its text. The comment should state the intent. Whether the fake server can also confirm which account was reset needs a look; the success dialog is the minimum.

For invites, the existing tests cover a link carrying liveclassId and code. They do not cover a too-short clipboard text or a join link without a code. I plan a separate test. It puts "briretixInviteA1" on the clipboard, taps tv_visitor, and expects the dialog's et_code to be empty. It then opens Login with a bare "briretix://join" intent and asserts that AppLike.expericent_code is still "" and that bt_login is present.

Two pieces of state are static and probably leak between tests. I reset AppLike.expericent_code to "" at the start, since a fresh process keeps no earlier code. I set Login.isFirst to true before the link, so the app behaves as if the link started it anew. Without these resets the test would depend on test order.